Long-press drag-and-drop reordering exists only inside the item grid fragment. There, the gesture handling, the tracking of which item is held and how far it has moved, and the lifting and shifting of that item are all written inline. Any other grid or list that wants the same reordering would have to copy that code and keep the copies in step. The reordering should be a shared piece in the common base views that any lazy list or grid can use. The item grid must keep behaving exactly as it does now for the user.

Today the grid composable in ItemGridFragment keeps three remembered states: draggedIndex, dragStart and dragOffset. In a pointerInput keyed on dragAndDropEnabled it runs detectDragGesturesAfterLongPress. On start it records gridState.indexAt for the press position, stores the start and resets the offset. On each drag it consumes the change and adds to the offset. On end it resolves the target index at start plus offset, clears draggedIndex, and calls model.moveItem when both indices exist. Cancel clears the dragged index. Each cell then gets a modifier that, only for the dragged index, raises zIndex to 1 and translates through graphicsLayer by the offset. None of this is specific to the grid except the two index lookups and the final move.

The split I want is a small state holder in com.garbeto.common.baseviews called ItemDragState. It owns draggedIndex and dragOffset as mutable state with private setters, and it has a suspend detectDrags that takes the PointerInputScope, an indexAt lookup and an onDrop callback receiving the held index, the press position and the distance dragged. A Modifier.draggedItem(state, index) extension does the lifting and moving. The press position only matters between start and end, so it becomes a local inside detectDrags rather than Compose state. Recomposition never needs it, and a restart of the pointerInput block starts it fresh anyway. I keep the target resolution in the caller (gridState.indexAt(start + offset)) rather than inside the helper. A list might compute its drop position differently, or want the raw offset.

I considered a single modifier that installs the pointer input itself. But the grid already chains pointerInput onto gridModifier with the enabled flag as key and an early return when disabled. Passing the scope in keeps that keying and that early return where they are. It also lets callers combine it with other input handling.

One subtle point is the cell modifier. The old code swapped between a plain Modifier and a zIndex-plus-graphicsLayer chain, so the modifier's structure changed when a drag began. The shared modifier applies zIndex and graphicsLayer to every item, with zIndex 0 for the rest and the translation set only for the dragged index. That keeps a stable modifier chain. The offset is read inside the graphicsLayer block, so moving the finger should probably only redo the layer, not recompose the cell. The zIndex read still recomposes when a drag starts or ends, which is fine.

Edge cases stay as they were, or get slightly tighter. A long press that lands on no item leaves draggedIndex null, nothing moves visually, and onDrop is not called. Before, the end handler still computed a target index, but it also skipped the move. A drop outside any item yields a null target, so moveItem is not called. Cancel clears the held index without dropping. Dropping on the original cell still calls moveItem with equal indices, as before. How the model treats that probably needs a look, but it is unchanged. Disabling drag-and-drop still restarts the pointer block and skips detection.

Beyond the new file, the grid fragment loses its now-unused imports. A test should cover several things with a UI test on the grid. A long press and drag from one cell to another calls moveItem with those two indices. A press outside the cells moves nothing. A cancelled gesture leaves draggedIndex null and the cell untranslated. While a cell is held, it is drawn above its neighbours and offset by the drag distance. With the flag off, no drag starts at all.